The match-selection fragments, starting with the football handicap win/draw/lose one, branch on bare numbers. Footer buttons report 0 and 1, a selection change reports 1001, a network result of 0 means success, and -1 from the list means "no row". Nothing at the comparison says what these mean or ties them to the code that sends them, so misreading or mistyping one is easy and hard to spot. I want each of these checks to name what it tests, with the same behaviour as today, and the sibling match fragments made consistent in the same way.

In this fragment, onAction treats the footer's action 0 as "clear everything": it clears mRecorder and the selections and refreshes the adapter. Action 1 gathers the picked matches and opens FootballSelectionEditRQSPFActivity. Any other owner sending 1001 is a SelectionItem whose count changed. complete counts success == 0 as a good response and reports a data error when the payload is null. The scroll handler checks pointToPosition(0, 0) against -1, and it checks the packed child position against -1 to tell a group row from a child row. The logic is fine. The trouble is that every meaning lives only in comments or in the reader's memory.

The codes belong to whoever sends them, so that is where the names go. Footer codes become MatchFooterView.ACTION_CLEAR and ACTION_SURE. The selection code becomes ACTION_SELECTION and the success code becomes NET_SUCCESS, both used unqualified, so they probably come from BaseMatchFragment or an interface it implements. I still need to check where they are declared, or add them there. For the list sentinel I use AbsListView.INVALID_POSITION rather than a constant of my own. The framework already defines "no position", and its value is -1, the same as the literal here. I would rather not add private constants in each fragment, because the same values would then be duplicated in every sibling and could drift away from the sender.

Nothing should change at runtime, and that depends on each new constant holding exactly the old literal: 0 and 1 for the footer, 1001 for selection, 0 for success. getPackedPositionChild returns -1 for a group row, so comparing it with INVALID_POSITION keeps the current branch. The comments that quote raw numbers need rewording, so they don't point at values that no longer appear.

The same rewrite applies to FragmentFootballBF, FragmentFootballBQC and FragmentBasketballHHGG. Where the "all options" views report a redraw with 1, that becomes their own ACTION_DONE. In FragmentBasketballHHGG the complete parameter is named id, and I rename it to success to match the others. A test should confirm that the footer's clear and confirm buttons still reach their branches and that a selection event still updates mRecorder. It should also check that a successful null response still shows the data-error notice, and that the pinned header still hides when a group row is at the top.